The reader shows the wrong chapter title for the current page: it picks the next chapter instead of the one the page belongs to. Also, the list of page hashes requested for sharing can run past the last page or stop too early, depending on the issue's page count.

The title lookup walks mListCatalog and breaks on the first entry where pager <= cim.page + mClassItemModel.start. That selects the first chapter starting at or after the current page, which is the following chapter unless the page is exactly a chapter start. I'll flip the comparison to cim.page + start <= pager and drop the break, so the loop keeps the last matching entry. That is the chapter the page is in, assuming the catalog is ordered by page, which probably holds but is worth a look. For pages before the first chapter, strContext keeps its initial value. A test should check a page in the middle of a chapter, an exact chapter start and the last chapter.

The hash loop starts at index but takes j = min(getShare_page(), count + start - getShare_page()), which ignores index entirely. I'll use min(getShare_page(), count + 1 - index) so it covers index up to page count and never beyond. This treats count as the last page number. If index is past count + 1, j goes negative and the loop does nothing. I'll test a window near the end of the issue.